VoiceActivity does not build because it calls unclear single-letter methods on the floating action buttons, on the AlertDialog.Builder used for the microphone-permission prompts, and on the Picasso request for the caller avatar. None of these exist in those libraries' public APIs. The screen needs to compile and behave as intended. Hiding the action buttons should hide both FABs. Both microphone dialogs should show their title, message, action button and cancel button. The caller's avatar should be fitted to its view.

Right now hideActionButtons calls d() on callActionFab and rejectActionFab. Both microphone dialogs chain b(String), a(String), b(String, listener), a(String, null) and c() on an AlertDialog.Builder. The avatar RequestCreator gets c() between transform and into. I can tell what each call is meant to do from its position and arguments. In the dialogs, the one-argument b comes first and carries the allowMicPermission string, so it is the title. The one-argument a carries the explanatory text, so it is the message. The two-argument b carries the listener that opens settings or launches the permission request, so it is the positive button. The two-argument a is the cancel button with a null listener. The final c() displays the dialog. The same letter stands for different methods depending only on arity, which is exactly why this is unreadable and cannot resolve against the real classes.

I will map each call onto the real public method: hide(), setTitle, setMessage, setPositiveButton, setNegativeButton, show(), and fit() for Picasso. I considered the int resource-ID overloads of setTitle and the button setters, which would drop the getResources().getString wrappers. I am keeping the string arguments so the behaviour and wording stay as they are and the change stays a pure rename. For the dialogs I use show() rather than create() followed by show(), because the current code discards the result anyway. fit() is valid here because the target passed to into is the callerAvatar ImageView; Picasso defers the load until that view is measured. It would not work with a Target, but that does not come up.

I need to check which AlertDialog this file imports, probably the androidx.appcompat one. The setter names are the same on both, so either way it should compile. The listener bodies are unchanged: one opens app settings, the other records the request and calls micPermissionLauncher.launch with RECORD_AUDIO. The same kind of unreadable calls appears in some of the other classes changing alongside this one. Those include the incoming and ongoing call notification builders, the permission check in IncomingCallActionReceiver, and the Picasso imports in IncomingCallService. The project only builds once all of them are converted, and any call site elsewhere that I have not checked yet still needs a look.

The first thing to pin down is that the module compiles. Beyond that, an instrumentation test on VoiceActivity should check several things. hideActionButtons should leave both FABs hidden. The first microphone dialog should show the allowMicPermission title and the pinchNeedsMicPermission message, with the enableMic and cancel buttons. The denied dialog should append the pleaseAllowMicPermission text after a blank line and offer openSettings. Tapping the positive button should fire the corresponding intent or permission launch, and cancel should simply dismiss.